If you press Back on the splash screen during its delay, the app still opens the main screen a moment later. The same happens when a rotation recreates the splash. Leaving the splash should cancel the pending hand-off, so that nothing opens after the user has backed out.

SplashActivity schedules the hand-off to MainActivity on taskExecuter, a scheduler, and nothing ever cancels it. Finishing the activity with Back or recreating it on rotation leaves the scheduled task alive, so startProfileActivity still runs and launches MainActivity. After a rotation the old instance's task and the new one's both fire, so the main screen can open twice. I will override onDestroy to call taskExecuter.shutdownNow(). Destruction is the one point that covers both Back and recreation, and shutting the scheduler down also ends its thread instead of leaving it idle.

The test extends the existing app-start test in AppStartTest. It builds a splash, sets it up, destroys it, waits past the delay, and asserts that no further activity was started. The three-second sleep in the test assumes the delay is no longer than that, and I should check it against the actual delay.